Sharing an image from the media list does not work in its current form: the share click handler calls FileProvider with its arguments in the wrong order and starts downloads through request types with unclear names and fields instead of the project's download library. Sharing should work again. An image already on disk is shared directly. A missing one is downloaded, with progress and start feedback, and shared once the download finishes.

Right now ShareClickListener calls FileProvider.getUriForFile as (context, file, authority). The androidx signature is (context, authority, file), so this cannot compile, and the same mistake recurs in the other listeners and the download callbacks. I am fixing the order everywhere and keeping the authority string, package name plus ".provider", exactly as it is. The first getUriForFile call's result is never used, but it still runs before the existence check, so I leave it in place and only correct its argument order. The download branch builds a request from l3.d and l3.a_2, assigns listeners through fields named k and m, and starts it with d(...). These names are unclear and do not line up with anything I can rely on.

The callbacks now implement PRDownloader's OnDownloadListener. So the natural fix is PRDownloader.download(fileUuid, dirName, fileName).build(), then setOnProgressListener and setOnStartOrResumeListener, then start with ShareDownloadCallback. I prefer the library's named setters over keeping direct field writes. ShareDownloadProgressListener and ShareDownloadStartListener still need a look, to confirm they implement the matching PRDownloader listener interfaces, or the setters will not accept them. Error handling stays as it is: onError in the callback is empty, so a failed download will probably leave the progress dialog up. A test should check two paths. When the file exists, the chooser is started with a content URI built from the correct authority. When it is missing, completing the download dismisses the dialog and shares that file.